Several portal endpoints have no test coverage. These are the unit detail tab flags on /query/searchTab, the sea-zone register page /djb/showZh, parcel right counts from /query/getZdQlSl, and land-use map statistics from /tdyt/getTdytByMap. A regression in which tabs show, how many sea-use records list, or in the counts could ship unnoticed. I want one test in PortalQueriesTest that checks each of these behaviours against known fixture units.

PortalQueriesTest already drives endpoints through MockMvc and asserts on JSON paths, for example the djzt of a search result. There is a cellOf helper for exported workbooks, but the tab, sea-zone, parcel-count and map-statistic endpoints have no checks. I'll add one test method, unitTabsParcelAndSeaZonePagesAndMapStatistics. It reuses the same mvc instance and assertion style rather than creating a new test class. I'll use model() assertions for the two view-returning endpoints and jsonPath for the two JSON ones.

The test should pin these down. For unit 320602001001GB00001F00010001 with qlzts BA_FDCQ2,BA_DYAQ, searchTab sets zdjbxx and dyxx true and cfxx false, so a mortgage shows its tab and an absent seizure does not. showZh for sea unit 320612007008GH00001W00000000 exposes a yhzkList of size 2. getZdQlSl, given a JSON array holding one BDCDYH, reports DYAQSL of 1 in qlSlMap. getTdytByMap for yjxzq 320100 and erxzq 320106 returns a first row with nf "2022" and ctdzdzs 1. These values depend on the test fixture data, which I still need to confirm contains those units and records.